The H5 screen exposes a JavaScript bridge whose getTMUser method hands the signed-in user's profile to the page. Today it answers any page currently showing in the WebView, including pages reached by following links or redirects to other sites. The profile should be returned only while the page on screen is on the same host as the URL this screen was opened with; other pages should get the bridge's usual no-user answer. The same behaviour is wanted on the other H5 and QR web screens, so every screen offering this bridge behaves the same way.

Right now getTMUser in the AndroidInterface only checks that context is non-null, then reads the TMUser from TMSharedPUtil, builds a WebUser and returns it to the caller. Nothing ties the answer to the page asking. The fragment builds homeUrl from defaultUrl plus the user parameters and hands it to AgentWeb, but keeps no record of it. It also has no idea where the WebView has since navigated. Once the user follows a link elsewhere, the new page can call the same bridge method and get the same profile.

I'll keep the initial URL in a loadUrl field and hold a currentPageUrl that starts equal to it. I'll update currentPageUrl by overriding onPageStarted in the existing WebViewClient subclass, which also needs an android.graphics.Bitmap import. A small isTrustedPage helper parses both with Uri.getHost and compares them with equalsIgnoreCase. It returns false if either string is empty or the initial host is null, so a file or about:blank start never counts as a match. Bridge methods are called off the UI thread, and WebView.getUrl() is meant to be called on the UI thread, which is why I capture the URL in the client callback instead of asking the WebView from inside getTMUser. For the same reason currentPageUrl is volatile. Comparing hosts rather than whole URLs keeps ordinary in-site navigation and query changes working. Scheme and port are deliberately not part of the check. The sibling screens (QRActivity, TvH5Fragment, ShowH5Fragment, HomeH5InterceptActivity) get the same fields, callback and helper so they all behave alike.

A test should pin down four cases. A page on the starting host, in any letter case, still gets the user. A page on a different host gets the fallback path. An empty or hostless start URL never returns the user. After navigating away and back to the starting host, the user is returned again.